The NoteInfo accessors have names that do not match the index.xml attributes they hold. The summary holds the thumbnail, pinned holds hasRecord, locked holds hasImage, and hidden holds isFav. That makes code like the old-data import in scanStorage hard to read and easy to get wrong. The fields should carry names that say what they mean.

In scanStorage, the import of old-version data builds its ContentValues from NoteInfo getters whose names hide their meaning. getSummary() supplies the screenshot file name for screen_short_cut. isHidden() fills favorite, isLocked() fills image, and isPinned() fills record. The mapping is correct only because ParseUtils stores the thumbnail, isFav, hasImage and hasRecord attributes under those unrelated names. Anyone reading this code sees "hidden means favorite" and cannot check it.

NoteInfo is renaming those fields to match the XML: getThumbnail, isFavorite, hasImage, hasRecord. This call site has to move with it or it no longer compiles. I am keeping the column names favorite, image, record and screen_short_cut as they are, so the database schema stays the same. The empty check now tests getThumbnail() before building the screenshots path, so behaviour is unchanged. A test should parse a sample index.xml, run the import, and check that each column gets the value of the matching attribute.